Parameter null checks in this package go through a local NullChecks helper, while the Kotlin standard library already provides the same checks. That gives the project two parallel implementations to keep in sync. Null checking in SentinelArrayUtils and its sibling classes should use the standard Kotlin intrinsics, so the local helper can be phased out.

In SentinelArrayUtils, both get and getOrDefault start by calling NullChecks.checkNotNull(set, "") on the SortedIntMap argument. Then they binary-search set.keys up to set.size and return the value at that index unless it is the SENTINEL. Across the project the same guard is spread out, along with checkParameter, checkValue and areEqual. All of these mirror what kotlin.jvm.internal.Intrinsics already offers. I want one source for these checks, and the standard one is the natural choice.

I'm swapping each call for its Intrinsics counterpart: checkNotNullParameter for argument checks, checkNotNull for values, areEqual for equality. I'm not rewriting the guards by hand, because that could quietly change exception types. Here that means adding the kotlin.jvm.internal.Intrinsics import and updating both methods. The lookup logic stays as it is. Other classes that use NullChecks need the same edit, and any stray references still need a search. A test should confirm that a null map still throws before the search runs, and that sentinel and missing keys behave exactly as before.